Screens across the app pass bare numbers like 10086, 10087 and 10088 to presenter calls to say whether a load is initial, a refresh or a load-more. They are hard to read and easy to mistype. The three load modes should be named, and every caller should use those names.

In this balance fragment, initData calls mPresenter.getData(40961, "", 10086). The trailing 10086 is the load-mode tag, and it comes back in the response. Other screens also pass 10087 for refresh and 10088 for load-more, then compare response[1] against those same literals in onResponse. Nothing ties the sender and the checker together except matching numbers, so one typo silently breaks list clearing or stops the refresh indicator from finishing. I'll give the three values names in LoadStatusConfig in the api package, next to NetConfig, and switch each call site and each comparison over together.

The values must stay numerically identical so behaviour does not change. The existing comment here also stays true: no page argument is sent, and onResponse never clears modelList. So this fragment still appends on every success, which I'm not changing in this pass.

In this file the work is just the import plus swapping in NORMAL_LOAD. A test should check that NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD still equal 10086, 10087 and 10088. It should also check that a REFRESH_LOAD response still clears the list where a screen checks for it.